In the presenter's view-attach code, a local variable holds the MvpViewInvocationHandler only to pass it once into Proxy.newProxyInstance. Its type is spelled out verbosely as BasePresenter<T>.MvpViewInvocationHandler. This is clutter with no purpose. The attach logic should read more directly and keep exactly the same proxying behaviour.

When a view is attached, the presenter wraps it in a WeakReference. It then builds a MvpViewInvocationHandler around weakReference.get() and creates proxyView through Proxy.newProxyInstance. The proxy uses the view class's loader and the interfaces that class itself declares. The handler sits in a local variable whose only use is that one argument. The declaration is noisy and adds nothing. I plan to construct the handler inline in the newProxyInstance call. I am not pulling it into a field, because nothing else reads it.

Behaviour stays the same. The handler is still built from the same weak reference. The proxy still gets the same loader and interface list, and the comment about directly declared interfaces still applies. The Proxy.getProxyClass call after it is untouched. Because this is a pure refactor, I can't think of a new edge case. A test should confirm that attaching a view gives a proxyView that forwards calls to the real view and does not throw. It should also confirm the proxy implements the contract interface the view declares directly.